Taking a photo for a member avatar fails on current Android versions. The camera is handed a raw file:// Uri, which newer systems reject, and the crop screen cannot read the image it is given. Camera capture and cropping should work again in AddMemberActivity and the other avatar and photo screens.

Right now AddMemberActivity builds cameraUri with Uri.fromFile on the "origin" file in avatarDir. On Android 7 and later, passing a file:// Uri to another app in an Intent is refused, so the camera capture probably throws or silently fails. The cropping step sends the image Uri to "com.android.camera.action.CROP" with no grant flag, so when that Uri is a content:// one the external crop activity cannot open it. The fix is to get the Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the crop intent. I'm not using StrictMode workarounds that keep file:// alive, because they only hide the problem.

The same pattern appears in PersonalCenterActivity, AddNewMemberActivity, AddWhiteUserActivity, MemberActivity, StartLiveActivity and UploadPaperworkActivity, so they all change the same way, except that UploadPaperworkActivity gets only the FileProvider Uri and no crop grant. I still need to confirm that the manifest provider and its paths XML cover avatarDir and photoDir as external-path roots, or getUriForFile throws. The crop output still goes to photoPath unchanged. In tests, FileProvider caches its roots in the static sCache, so CloudRule has to clear it and point the public directory at external storage for each test. A test should check that the camera intent carries a content:// Uri and that the crop intent has the read grant.